The click listeners and span classes use meaningless parameter and local names such as paramTagView, paramImgTagBean, paramView and localIntent. This makes the code hard to read and review. I want descriptive names that match the fields they set and the Android callbacks they implement, with behaviour left exactly as it is.

In ImgTagClickListener, the constructor takes paramTagView and paramImgTagBean and stores them in the tagView and bean fields. onClick receives paramView and never uses it. When the bean has an oid, onClick builds localIntent for AreaBrandDetailListActivity, puts the oid and title extras on it, and starts it from tagView.context. The names say nothing about what they hold. I'll name the constructor parameters after the fields, tagView and bean. The explicit this. qualifiers already in the assignments keep the shadowing unambiguous. The click parameter becomes v and the intent becomes intent.

This is a pure rename. The oid-before-name order, the extra keys "oid" and "title", and the early return all stay as they are. The same cleanup applies to the sibling classes: TagViewClickListener, HideTagAnimatorListener, CustomizedClickableSpan and SettingsItemClickListener. Each assignment needs a this. prefix, which SettingsItemClickListener's fragment assignment does not have yet, or the parameter would be assigned to itself. Existing tests, if any, should pass unchanged. A useful check is that clicking a tag with an oid still starts the activity with both extras.